In the item view's image loading listener, the callback parameters are named `view1` in `onLoadingStarted` and `onLoadingComplete`. The name is unclear and reads as if it differs from the usual listener signature. These callbacks should use a plain, conventional parameter name so the listener is easier to read.

The anonymous `ImageLoadingListener` passed to `displayImage` names the view parameter `view1` in both `onLoadingStarted` and `onLoadingComplete`. The suffix suggests the author was avoiding a clash with some other `view`, but nothing in these callbacks needs that. I want to rename both parameters to `view`. The `final` modifier on the complete callback's parameter stays, and so does the existing comment about failed or cancelled loads. This is a readability change only. Behaviour should not move: the `loadedImage != null` check and the image handling after it stay as they are.

The risky part is the body of `onLoadingComplete`, which continues past what I'm touching. I still need to check it. If it refers to `view1`, that reference has to become `view`, or the code won't compile. If it uses an enclosing local or field called `view`, the new parameter would shadow it and silently change which object gets used. That case matters more than the compile error, because it would fail quietly. The other callbacks in this listener are probably worth the same quick check. I'd test that a list item still shows its loaded image after the rename.